Document loading can start before any preview document exists, but the tracking actor only reports a loading start when it has a preview. Starts without a preview should still reach the tracker, with the preview passed on only when one exists, and the Started event should still go out.

Today `TrackingActor.onStarted` takes a non-null `Document` preview. It calls the tracker's `onDocumentLoadingStarted` with context, query, the registry's tags and that preview, and then sends `DocumentLoadingEvent.Started(context, query)`. A start that has no preview cannot be routed through this path. I make the parameter nullable. When a preview exists, it goes to the tracker as before. When it is null, I call the `onDocumentLoadingStarted` variant that takes no preview. I prefer that to building a placeholder document, because a fake preview would look real to the tracker. The tracker call still runs before the sender, so an exception from the tracker still stops the event from being sent. The event itself still carries only context and query.

The constructor now takes a plain `DocumentEventSender`, since that type is no longer generic. `createTrackingActor` has to pass `context` and `tagRegistry` under those parameter names. The callers of `onStarted` need a look to make sure they pass null rather than skipping the call. Tests should check that the preview reaches the tracker when present and that the no-preview variant is called when it is absent. They should also check that Started is sent in both cases and is not sent when the tracker throws.